The same few lines, which post a "LocalDB Update" / "Updating Local DB" progress dialog to the activity's UI thread, are pasted into three separate background tasks. That happens in getHospAllOpenReservationList and in two later places that add a single patient to the local IP patient database. Because the copies must be kept identical by hand, any change to the dialog's title, text or threading has to be made three times, and the copies may drift apart. I want one shared way to show this dialog, with no change in what users see.

Today each of three AsyncTask doInBackground bodies calls activity.runOnUiThread with an anonymous Runnable. That Runnable calls Utils.showProgressDialog(activity, "LocalDB Update", "Updating Local DB"). The hop to the UI thread is needed because doInBackground runs off the main thread, and showing a dialog from there would fail. The copies are identical in their title and message strings, so this is plain duplication rather than intended variation.

I'll pull this into a private static helper in IPUtils that takes the final Activity and does the runOnUiThread post itself. Each of the three call sites then makes one call to it. I am keeping the UI-thread post inside the helper, not leaving it at the call sites, because every caller is on a background thread, and a helper that needs the caller to remember runOnUiThread would bring back the same risk. I'm not making the title and message into parameters either, since all three uses share the same strings.

Behaviour should stay the same. The post still happens at the same point in each task: after IPPatientDb.getInstance() in the reservation-list sync, and before it in the two single-patient paths. An empty appointments list still only shows and then closes the dialog. Nothing else has to change, as the helper is private. A test, if one is practical, should check that each of the three flows still shows the dialog with the title "LocalDB Update" and the message "Updating Local DB" while the background insert runs, and that the dialog is raised on the main thread.